In FileHelper, two resource-download paths keep the session for a single shared note in a local called `session2`. That name hides what the variable holds: the session that replaces the default one when the note is a single-note share. The local should be renamed so readers see its role, with no change in behaviour.

In both download paths, the code gets the default EvernoteSession from `EvernoteService.getSession2` and starts with `session` set to it. It then asks `getSingleSessionWithNoteIfSingleNoteShare(noteGuid)` for a per-note session. If that returns non-null, it replaces `session` before opening the sync connection. The local holding that result is `session2`, which reads like a second copy of the default session, or like a nod to `getSession2`. It is really the note-scoped share session. I'll rename it `noteSession` in both places and keep the null check, the assignment and the comment about single note auth as they are.

This is a local rename inside each method body, so no callers or other files are affected. I could pull the lookup and fallback into a shared helper, since the two blocks are nearly the same. I'm keeping this change to naming only, so the behaviour can't move. No new test is needed. Existing tests that cover the single-note-share fallback and the default-session path should pass as before.